The lazy ConfigProvider lookup in ScreenColorProvider reaches into Koin through cryptic members like getKoin().a.d and a call with its arguments in an unusual order, which is hard to read and maintain. It should use Koin's readable scope-registry and get calls, consistent with the other lazy lookups being updated.

Right now the lazy initializer checks whether ScreenColorProvider is a KoinScopeComponent. If it is, it uses that scope. Otherwise it takes getKoin().a.d, which is probably the root scope, though the name makes that unclear. It then calls a(null, class, null), and nobody reading it can tell that the first null is the qualifier. I want to express this as getKoin().getScopeRegistry().getRootScope() followed by get(class, null, null). That is the form already used in the other styling and adapter lazies, so the codebase stays uniform. I won't restructure the branch or the lazy wrapper.

The scoped-versus-root choice stays exactly as it is, and ConfigProvider is still requested with no qualifier and no parameters. The only risk is argument order, because the class moves from second position to first. A test should confirm that a non-scoped ScreenColorProvider resolves the ConfigProvider bound in the root scope, and that a scoped component gets its own scope's instance.